The saved-videos and saved-images screens crash when the app cannot read its Download/<app_name> folders, for example when storage permission has not been granted. The folder can exist but not be readable. In that case the screen should show an empty list instead of crashing.

In loadVideos, once file.isDirectory() is true I call file.listFiles() and pass the result straight to Arrays.sort. listFiles returns null when the directory can't be read, and permission denial is the likely case. The sort then throws a NullPointerException. loadImages in the images fragment has the same sequence, so both need the same fix. I'll add a null check right after listFiles and return early. By that point videos has already been reset to a new ArrayList, so the unreadable case leaves an empty list and not null. That is different from the missing-folder case, which keeps the previous list.

I'll update the doc comments on both methods to describe this. I'm not wrapping the calls in try/catch because the null result is the documented signal. Whatever consumes the list after loading probably needs a look, since it now receives an empty list in this case. A test should cover a directory that exists but can't be listed and assert an empty, non-null list with no exception.